The search-tab test confirms that a search is submitted and that results come back. It never checks that tapping a result card actually opens that video, so a broken click handler on search results would go unnoticed. I want the test to also prove that clicking the returned video's card opens exactly that video.

Right now the test builds `SearchTabBody` with a no-op open-video callback, `{ _, _ -> }`. It settles until the view model has `listItems`, asserts the query is "piano cover" and that `hasSearched` is true, then moves on to the history scenario in a second activity. Nothing checks how result cards are wired to the open callback. So the card's click listener could drop the video or pass the wrong one, and the test would still pass.

I'll replace the no-op callback with one that records `video.bvid` into a local list. After the search settles, I'll wait until `findCard` finds the "Night piano cover" card in the decor view. Cards are probably bound asynchronously after `listItems` fills, so I need a separate settle step before clicking. Then I'll `performClick` on it and assert the list is exactly `["BV1sT03FDx4K"]`. Using exact list equality also catches a single click opening the video more than once. No production code needs to change.